Turning on case recording for the earbuds while the IoT service permission is missing does nothing useful. The user is never asked for the permission, so the toggle waits for a grant that never comes. The user should be prompted for the permission, and the requested switch state should take effect once it is granted.

Right now, when `PermissionHelper.checkIoTPermission` returns false, the fragment calls `getBudsDevice()` on `BudsDetailedInfoActivity` and throws the result away. Nothing asks the user for anything. The fragment then launches a coroutine on `lifecycleScope` that waits for the permission to be reported as granted before applying the requested state. Because no request was ever made, that wait probably never ends, and the switch appears dead. The fix is to have the activity actually request the IoT service permission through a `requestIotServicePermission()` method. I'm adding it to the activity alongside new `Intent`, `Settings` and `Uri` imports, so it probably sends the user to a settings screen. The request belongs in the activity because the activity owns the permission flow, and the fragment only listens for the outcome.

The same file also needs to compile against the current widgets. `SwitchMaterial` now comes from `MaterialSwitch` via an import alias, and `SwitchCardBinding` from `app.databinding.SwitchCardBindingBase`, so the rest of the class keeps its names. Tests should cover three cases. With the permission denied, a toggle triggers exactly one request. A later grant event applies the requested state. With the permission already granted, no request happens. I still need to check how repeated toggles interact with the existing collector comment.